The dispenser behaviour for Notis leaves carries clutter that makes it hard to read and draws compiler and IDE warnings. It reads the dispenser's level, facing and coordinates into locals it never uses, and it has a redundant cast to Block when looking up the item. The code should be trimmed to what it actually does, with no change in behaviour.

Today the behaviour is registered during FMLCommonSetupEvent through enqueueWork. It targets the item of BucksToolsModBlocks.NOTIS_LEAVES, and on dispense it copies the stack and shrinks the copy by one before returning it. Along the way execute reads blockSource.level(), the FACING value from the dispenser state, and the three position coordinates into world, direction, i0, i1 and i2. None of these is used afterwards. The registration also casts NOTIS_LEAVES.get() to Block before calling asItem(), which is redundant, probably because the registry entry is already a block.

I'll remove the unused locals and the cast, which also lets me drop the Direction, Level and Block imports. The copy-and-shrink logic and the OptionalDispenseItemBehavior subclass stay exactly as they are. I'm not adding new behaviour or moving the code elsewhere, because the aim is cleanup only. I still need to check that NOTIS_LEAVES.get() has a static type that exposes asItem() without the cast, or compilation breaks. A test, or a quick in-game check, should confirm that dispensing Notis leaves still returns the stack reduced by one.